Several test doc comments point at outside numbering that no longer means anything to a reader: "Issue 9", "issue 13", "PIN job", "Pattern job", and in other suites "Job 1", "issues 4 and 5". Someone reading the tests cannot follow these labels. The comments should describe only what each test covers, so they stay clear without knowing any outside tracker or job list.

The screen lock suite has a class comment that opens with "Issue 9:" before naming LockScreenService, LockScreenView and ScreenStateReceiver. Two method comments start with "PIN job" and "Pattern job". A third ends its first clause with "(issue 13)". The numbers point at no tracker or list a reader can consult. "Job" reads oddly next to what the tests check, which is a PIN lock and a pattern lock. The rest of each comment already says what the test does: screen-off shows time, date and charge line; the drag behaviour; wrong and right PIN or pattern; a lock chosen after the service started. So I only drop the references and turn "job" into "lock". No code or assertion changes.

The same labels appear in the locking and home screen suites ("Issue 6", "Job 1", "Jobs 1 and 4 (issue 4)", "Job 4's end"). I clean those in the same pass so no suite keeps the old numbering. The risk is small but real. Where a label is the first word of a sentence, the next word has to be capitalised. "(issue 13)" sits mid-sentence, so its colon and the wording around it must still read correctly once it is gone. Test names and behaviour stay untouched, so no new test is needed. The existing tests should simply compile and pass as before.